Message type codes for the gate protocol are hardcoded as bare integers wherever the client builds a request or an async message. Examples are the HELLO and LOGIN requests, the cancel-request message and the sync-condition message in the server connection class, and the same pattern appears across plan actions, locks and repositories. Nobody can tell what 105, 107, 144 or 104 mean without searching elsewhere, and a typo goes unnoticed. I want every call site to name the message type it sends, taken from one shared definition, with the bytes on the wire left unchanged.

Right now `Server` passes literal numbers to `putRequestHeader` and `putAsyncHeader`. It uses 105 for the HELLO request sent during connection, 107 for the three separate LOGIN paths (initial connect, reconnect from TEMP_DISCONNECTED, and ending an OAuth session with login type 9), 144 for cancelling a transaction after deregistering its reply listener, and 104 for the sync-condition async message. Nothing ties these numbers to their meaning except nearby comments and log strings. The same habit runs through `Message`'s own builders, `GlobalLock`, the door and device-mode plan actions, `ConnectionTester` and the OSDP repository.

I'm collecting the codes as named constants in one `ServerProtocol` class in the server package and referring to them by name everywhere. I considered a Java enum, but the header methods take an int, and switching to an enum would change their signatures and every caller for no behavioural gain. Static int constants drop straight in. I also don't want per-class private constants, because the same code (the LOGIN one, for example) is used in several places and needs a single source. Because `Server` sits in the same package as the new class, it needs no import. Callers in other packages, such as the CCTV, zones and OSDP classes, do need one.

The main risk is putting a wrong value behind a name, which would silently change what goes on the wire. Each constant has to equal the literal it replaces exactly, and I'll be careful with the one written in hex, 0x37, in `Message`'s get-variable request. A good test builds each affected message and compares its header bytes with those produced from the old literals, or at least asserts each constant's numeric value. Payloads stay the same, so no further checks are needed.